Ability code keeps casting registry lookups such as `SuperHeroesAbilities.BERSERKER_LEAP.get()` to `LegendsAssignableAbility` just to call `isActive` or pass them to `EntityHelper.checkAbilityActive`. The casts clutter long guard conditions and defer type mistakes to runtime. Registered abilities should be usable as assignable abilities directly, with the type checked at compile time, and gameplay behaviour should stay exactly the same.

In the `BerserkerLeapAbility` tick loop, each active grapple session is checked against a long release condition. One clause casts `SuperHeroesAbilities.BERSERKER_LEAP.get()` to `LegendsAssignableAbility` before calling `isActive(p)`. The same pattern shows up in the God of Thunder travel and air-control code, Mini Missiles, Vibro Smashers, Storm Striker and the client events. The cause is probably that the registry entries are declared with a broader ability type, so every caller has to downcast. Adding a helper that wraps each cast would only move the noise around. Typing the registry entries as `LegendsAssignableAbility` fixes it once, and the compiler then rejects anything registered with the wrong type.

That declaration change still needs a look. Once it is made, I can drop the redundant casts everywhere. Casts to concrete subclasses, such as `GodOfThunderAbility` for `applyMotion`, stay because they reach methods of that subclass. The `(float)` cast around `getDamage` in Vibro Smashers looks redundant too, probably because it already returns a float. The release logic itself does not change. A test should confirm the project compiles and that a grapple still ends once the leap ability is no longer active.